The CPA explore screen needs a layout for a whole row of chips, but the LayoutIds class only exposes an ID for a single chip item. Code outside the resource module needs to reference the row layout through LayoutIds, like the other explore layouts.

LayoutIds is an abstract holder of public static final ints, each mirroring one entry of easy.launcher.R.layout. It lets other code refer to layouts without touching R directly. For the explore section it already has the chips row item, the large CPA offer and the small CPA offer, but nothing for the row container that holds the chip items. Any view holder or adapter that inflates that row has no LayoutIds constant to get the ID from.

The fix is one more constant, pointing at easy.launcher.R.layout.layout_eet_cpa_explore_chips_row and placed next to its item sibling so the list stays sorted. Referencing R directly from the caller would skip the indirection every other layout uses, so I'll stay with the pattern. The layout XML itself and the code that inflates it belong to other files and still need checking. The build fails if the resource is missing, so a compile plus a smoke test that the row inflates through this ID is enough.